In NonSwipableViewPager, the touch-intercept override names its MotionEvent parameter `arg0`. That name says nothing about what it holds and makes the method harder to read next to its explanatory comments. Give the parameter a descriptive name. Touch handling must behave exactly as it does now.

Right now `onInterceptTouchEvent(MotionEvent arg0)` returns early when `touchDisallowed` is set. Otherwise it returns `swipeEnabled && super.onInterceptTouchEvent(arg0)` inside a try, and any exception from the base intercept becomes false. The logic is fine. The only problem is the placeholder name `arg0`, which sits awkwardly beside comments that carefully explain the disallow flag and the exception handling. I'm renaming it to `event`, the usual name for a MotionEvent in view code. That keeps the signature readable and consistent with how the override is normally written.

A parameter name is local to the method, so callers and overriding rules are unaffected, and nothing outside this method needs to change. The only other place the name appears is the `super.onInterceptTouchEvent(...)` call, which has to use the new name. I'm deliberately not touching the `touchDisallowed` branch, the `swipeEnabled` short-circuit, or the catch-all. No new test is needed, since behavior doesn't change. Any existing tests of swipe enabling and intercept disallowing should still pass unchanged.